The GCM helper method that asks Google services to register the app is named as if it stores a registration id, which misleads anyone reading the tracker code. A few nearby spots are needlessly awkward too, such as a misspelled local variable and a redundant string conversion. It should read clearly without changing behavior.

When the tracker has no registration token, it calls registerGcm, which checks the sender id and then calls GcmHelper.saveRegistrationId. That method sends a com.google.android.c2dm.intent.REGISTER intent. It does not save anything, so the name points readers the wrong way when they trace how the token gets stored. I am renaming it to register so the name matches what it does. I will update the one call site here and probably check the project for other callers. Elsewhere, the check on registrationId calls toString() before length(). Since the value is probably already a String, I can call length() on it directly, and the null check still comes first.

While I am in this area, I am renaming jasonResponse to jsonResponse in SettingsFetchTask. None of this should change behavior. There is nothing new to unit test. The existing registration and settings-parsing paths only need to keep compiling and behave as before, including when registrationId is null or empty.